The daily forecast card holder has confusing names that make it harder to maintain. The setup method for the horizontally scrolling chart has a doubled "View" in its name. The arrays of daily high and low temperatures are named as if they held "feels like" and "fall" values, not the day and night temperatures they feed to the chart. The per-item width also carries a pointless "+ 0". I want these cleaned up so the code reads as what it does, with no change in behaviour on screen.

Right now `initScrollViewView` copies `dailyChartItem.days` into a list and maps each day's `high` and `low` through `AppHelper.getInt` into two int arrays, `tempFeel` and `tempFall`. It then assigns them to `binding.chartView.tempDay` and `binding.chartView.tempNight`. The names don't match the data: "feel" suggests a feels-like temperature and "fall" means nothing obvious, yet they are simply the high (day) and low (night) series. I rename them `dayTemps` and `nightTemps` so they line up with the chart properties they feed. The method name has a duplicated "View", so it becomes `initScrollView`. The width passed to `LinearLayout.LayoutParams` is written `(perItemWidth + 0)`, which is just `perItemWidth`, so I drop the no-op.

This is a pure rename. The only caller is in the bind path, inside the try block, so I update that call. I also update the string in the `Log.d("zhangsan", ...)` message, so anyone grepping logs sees the new method name. The tag itself is unclear, but I leave it alone; changing it is out of scope. The method is private, so nothing outside this class can reference it by name. I could also rename the chart's `tempDay`/`tempNight` properties, but those live in another class and would widen the change, so I align the local names to them instead.

Behaviour should be identical: the same arrays, the same `todayIndex` logic, and the same layout params. No new test is really needed. If one exists for the chart binding, it should still show the highs as `tempDay` and the lows as `tempNight`, with item widths equal to `perItemWidth`. A compile and a quick visual check of the daily card are enough.